When I open "See all" on one of an artist's shelves, such as Songs, the page lists only the first batch of items YouTube returns and stops there. Anything further in that shelf, like the eleventh song, can't be reached even by scrolling to the end. The full shelf page should keep going: as the user nears the bottom, the next items should load and be appended, until the shelf runs out. A "See all" page that doesn't show all of the shelf is misleading, and it hides music the artist actually has.

Today the artist items page builds its rows from the page's items and hands them to the shared `show` helper with the page title, the rows, the player connection and the scroll behaviour. Nothing ever looks at the page's continuation, so the list is fixed at whatever came back first. The view model already has the continuation on the `ArtistItemsPage` in `selectedItem`. It needs a `loadMore` that fetches `YouTube.itemsContinuation(token)` on the IO dispatcher, appends the items, stores the new continuation and puts any failure in `errorMessage`. It also needs a `loadingMore` flag so repeated requests don't overlap, cleared in a finally block.

The trigger belongs in the list itself, not in a scroll listener. I'll wrap the existing `OnlinePageRows` in a paged row provider that supplies the item count and, for each row, delegates drawing to the wrapped rows. When the index is at or beyond `size - 3`, it first runs a remembered once-per-composition block that calls `viewModel.loadMore()`, the way a LaunchedEffect keyed on the row would. That means the page can no longer go through `show` unchanged. I'll compose the lazy column and the top bar directly here, with `TextLinesContent` for the title, keeping the same scroll behaviour. The other pages keep using `show`.

There are edge cases. A short page may compose all its last rows at once, so `loadMore` gets called several times. The `loadingMore` guard and the null-continuation check make the extra calls no-ops. Once the continuation comes back null, loading stops. A failure keeps the old token, but each row's remembered value has already fired, so the retry comes only from rows newly composed after the failure, probably further down or re-entering view. `loadingMore` is volatile because the task clears it off the main thread.

The screen test should pin down that "See all: Songs" for the fake artist ends up showing an item that exists only on the shelf's second page, "Harbour Lights (Piano)", next to the first-page "Harbour Lights". That proves the continuation is fetched and appended without any explicit user action beyond the list composing.